The shared suspend-block continuation no longer lines up with the types around it, so it does not build cleanly. When sign-in finishes, its callback branch still casts to an older callback interface and builds the failure message from a class that is being phased out. Other components now pass callbacks as the common single-argument function interface and expect the login failure type. A couple of generic calls are also too loosely typed to compile. The continuation should compile and hand the same failure information (code, text and source) to the callback as before.

The continuation has several branches selected by a label and captures. In one of them, after the sign-in work completes, it calls model.h1(false), casts capturedArg3 to a callback and passes it either null or a failure object. The failure object is only built when the outcome is an ha.e0_2. It carries code 4, the outcome's text, and a source that becomes "provider" in one case. The factory near the top of the class casts the same captured argument to the same callback type when it builds the continuation. Today both places use ab.g_2, and the failure is built with app.player.s1_2.

The callers probably now pass an ic.c_2. That is the single-argument interface with method b that other code already implements for callbacks, for example onOption and onProgram. So the cast to ab.g_2 no longer matches. The failure value should be main.LoginFailure. I change both casts together, at the factory and at the use site. Otherwise the continuation would build fine and then throw a ClassCastException when it resumes. The call stays callback.b(message), and ic.c_2 exposes b too. I keep the constructor arguments exactly as they are (4, text, source) so whoever reads the failure sees the same values. I leave the null-versus-failure branching alone.

The other fixes are about types. f().m(v1_2.X) needs its type argument spelled out as m<v1_2>, because the compiler cannot infer it. The three collect calls cast state to xc.i_2, which is generic, so a raw cast is rejected. A star projection, xc.i_2<*>, is the narrowest cast that compiles without guessing an element type. I could pick a concrete type argument instead, but nothing here tells me the flow's element type. Under erasure the star projection behaves the same at runtime. All three upstream.a call sites get the same treatment so they stay consistent.

I still need to check that main.LoginFailure has a constructor taking an int, a String and a nullable String, and that every caller of this continuation's factory now passes an ic.c_2. A test should run the sign-in branch with an ha.e0_2 outcome and check that the callback receives a LoginFailure with code 4, the outcome text and the expected source. It should also check that any other outcome delivers null.